Activities that implement the HTTP request callback name its parameters inconsistently: code, tag, url, method, message, clazz, t. This misleads readers about what each argument holds. Every implementation should use the same names, so the callbacks read clearly and uniformly across the app.

In BossCourseListActivity, onSuccess calls its second parameter `code`, and the Javadoc matches that name. The name suggests a status code, but the sibling activities are converging on `json` for that slot, which looks like the raw response text. onFailure calls its BaseBean `clazz`, which reads like a Class object rather than a parsed bean. Other activities use `tag`, `url`, `method` or `message` for the same positions. So the callback contract can't be read from any one implementation.

I'll rename to the shared scheme: `json` in onSuccess, `code` as the second argument of onFailure, and `bean` for the BaseBean where a class uses `clazz` or `t`. Where a body refers to a renamed parameter, it has to change too. StaffInformationActivity's cast becomes `bean`. The `@param` tag here must also change to `json`. The renames don't change signatures or behaviour, so they need no new tests, only a build that compiles. Any remaining implementers still need a look.